The app's shared logging utility in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger, and every caller has to follow. That includes CachingLiveDataSubscription, the JWT, crypto and preference helpers, the error handler, and several fragments and callbacks. Until each file imports and calls the new name, the project will not compile. The rename should change nothing else. Log levels, messages and the surrounding behaviour, such as how CachingLiveDataSubscription queues and forwards values, must stay exactly as they are today.

CachingLiveDataSubscription imports com.mimetec.ssc.presentation.util.AppLog and calls AppLog.debug in several places. These are the end of init, onLiveDataChanged (once on entry, before the isInitialized check, and again on the not-yet-initialized path), after a value is propagated or queued, at the start of pushQueuedValues, and in unsubscribe. Once the logger is called AppLogger, the import and all of these calls fail to resolve, so the class no longer builds.

The fix is purely mechanical. I swap the import and change each AppLog.debug to AppLogger.debug, keeping the message strings byte-for-byte identical. Those strings include the hashCode, isActive and valuesQueue.size interpolations, which people may grep for in logs. I could add a typealias or a deprecated AppLog wrapper that forwards to AppLogger so callers could move over gradually. But that leaves two names for the same thing, and the goal is a single logger name. So I update the call sites directly. The order of calls stays as it is: observeLiveData still runs before isInitialized is set to true, and the debug line still comes after it.

The same edit has to land everywhere AppLog is used. That covers JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment, both multipack callbacks, AppPrefs, EndOfTripDialogActions, MoreAppsMenuFragment, MasterDataPrefs, and probably more files. I need to check that each file uses AppLogger with the same method names: debug, info and error. I also need to search the whole project, including tests, for leftover AppLog references. Some calls use it fully qualified or without an import because they sit in the same package, and those are easy to miss.

No new logic needs testing. A successful compile is the main check. If any existing test mocks or verifies logger calls, it needs the new name too, and it should confirm that the log messages and levels have not changed.